The employer tasks identify the document type by bare numbers: 1 means CNPJ and 2 means CPF. The values are written in one task and compared in several others, and nothing says what they mean. They should refer to the named employer types so the tasks stay consistent and readable.

In SolicitarEmpregadorTask, the employer's document is the CNPJ if one was read, otherwise the CPF. The document type is set with the same null test, so it always matches the stored value, but it is written as the literal 1 or 2. The tasks that send or export the employer test getDocumentType() == 1, and two of them use it to decide how to strip punctuation. The link between these numbers is only implicit. The enumeration in Enumerators already models employer types, so TipoEmpregador.CNPJ.getValor() and TipoEmpregador.CPF.getValor() can replace the literals. I use those rather than a local constant so every task points at one definition.

The behaviour must not change: CNPJ and CPF need to map to the same numbers as before, 1 and 2. That is worth a quick check in the enum. The null test stays as it is, so a non-null CNPJ still wins. The comparisons in EnviarEmpregadorTask, ExportarEmpregadorTask and EnviarEmpregadorEColaboradorTask change to match. A test should pin down that a CNPJ yields type 1 and a CPF-only employer yields type 2.